Access checks for deal lists, bank-card selection and the buy/sell view serialize the `UserAccess` value with `com.google.gson.j_2` and its method `j`. The names are unclear, and the code does not read as the standard Gson API. Other classes use the same helper for both serializing and parsing. I want every one of these call sites to use the standard Gson serialize and parse calls, with the same access decisions as today, so the code is readable and easy to maintain.

In `DispatchListener`, three branches gate behaviour on `AppController.findAccess`. Case 21 reloads deleted deal dates only when `DEALS_LIST` access exists. Case 24 always stops the bank-card spinner, and the else branch handles the granted path. The home-fragment case sets `canViewBuyOrSell` only with `VIEW_BUY_OR_SELL` access. Each branch builds its lookup key with `new com.google.gson.j_2().j(...)`. It is unclear what that class is beyond acting as a JSON serializer. I will switch these to `new com.google.gson.Gson().toJson(...)`, which is the plain Gson call for the same job.

The key produced must stay identical, because `findAccess` and `getRoleName` compare it against stored access entries. If the string differs at all, every gate silently flips to "no access". I probably cannot rely on behaviour inherited from the unclear class, so I should confirm that `toJson` on a `UserAccess` enum gives the same form as before. A unit test should pin the serialized form of a few `UserAccess` values, such as `DEALS_LIST`. Gated paths like case 21 and 24 should be checked with and without the access entry.

The same substitution has to happen everywhere the helper is used. That covers `TaggedHolder`, `DealsDateFragment` and `ActionClickListener`, plus further files that still need a look. In `ActionReceiver`, the import changes, and parsing moves from `d(Class, String)` to `fromJson(String, Class)`. The argument order swaps there, so each parse call needs care to pass the JSON string first and the class second.